When a user tries to delete the last reading (coleta) of an asset through the reading-exclusion screen, and that reading cannot be deleted because a service order still uses it, the exclusion is still recorded as if it had happened. The log then shows a deletion that never took place and no longer matches the readings in the database. An exclusion should be recorded only when the readings are actually deleted. If the deletion fails, the error should reach the caller and nothing should be logged. A regression test should cover this case.

Today `confirmAction` in `ExclusaoColetaFrame` calls `super.confirmAction()` first and only then `deleteColeta()`. The base confirmation is what persists the exclusion record, so by the time `deleteColeta` runs and finds a reading it cannot remove, the exclusion has already been saved. The `ExceptionService` still propagates, as the existing comment says, but it arrives too late to keep the record from being written. The user sees an error, yet the exclusion, and probably the `LogColeta` entry tied to it, are already stored.

The fix I want is to reverse the two calls. `deleteColeta()` goes first, and `super.confirmAction()` runs only if it returns normally. An `ExceptionService` from the deletion then leaves before anything about the exclusion is persisted. I will also rewrite the comment to describe the new order and why it matters. One alternative would be to keep the order and undo the saved exclusion in a catch block. That means writing compensating delete logic and getting the cleanup right, when simply not saving avoids the problem. The reorder is the smallest change that gives the right outcome. I still need to check what happens if the base save itself fails after the readings are already gone. That path is not the one I am fixing, but it should get a look.

For the test, `ExclusaoColetaFrameTest` already has one scenario, `excluiAUltimaColetaDoAtivo`. It builds a control point type, an asset named with `NOME`, and readings saved through `ColetaUtilities.saveColeta`, then drives the screen and checks the result. I will split that body into two helpers. `cadastrarColetas` creates and returns the readings. `excluirPelaTela` picks the asset in the finder, handles `SelectTipoPontoControleFrame`, clicks "Adicionar" and then "Salvar [Alt + 3]", and returns the frame. The existing test keeps its assertions unchanged: the second reading is gone, the first no longer has a `coletaPosterior`, and the saved exclusion holds one reading with value 160.

The new test, `coletaQueNaoSeExcluiNaoRegistraExclusao`, creates the same readings and then an `OrdemServico` for the logged company and the asset, pointing at the second reading. I save it with `Service.simpleSave` and a `CoreBaseDAO`. After running the screen, the test checks that the second reading still exists and that the count of `LogColeta` rows whose `ativo` matches `"%-" + NOME` is zero. Matching on the unique name keeps the count from picking up logs left by other runs.

Teardown needs attention. The service order references the reading, so `apagar` has to delete the order before the readings are removed. I add a nullable `ordem` field and delete it first. In the failing case `exclusao` is taken from `getCurrentObject()` but probably has no identifier, because nothing was saved. The existing guard on `getIdentificador() != null` already covers that.

The test should fix two things together. First, the protected reading survives, which confirms that the service order really blocks the deletion and that the scenario is realistic. Second, no exclusion log exists for the asset, which is the actual regression. I also want the first test to keep passing after the reorder, because in the normal path both steps still run and the saved exclusion must still list the deleted reading.